In the raygun ammo item class, a few method signatures have doubled spaces, such as between a parameter type and its name and between a return type and a method name. It should be tidied to single-space formatting so it matches the rest of the code and reads cleanly, with no change in behaviour.

The inner item class in MCreatorRaygunammo overrides three methods: func_77626_a returns 0, func_150893_a returns 1f, and func_77636_d returns true and carries @SideOnly(Side.CLIENT). Their signatures contain stray double spaces. There is one between ItemStack and stack, one between ItemStack and par1ItemStack, and one between boolean and func_77636_d. Java ignores the extra whitespace, so this is purely cosmetic, but it looks sloppy and makes the class inconsistent with the surrounding code.

I only collapse the extra spaces to single ones. I leave the method names, parameter names, annotations and return values exactly as they are, because renaming anything could break the overrides that depend on those exact signatures. Reformatting the whole file would give a broader, noisier change than this needs. No other code needs to change, and there is no behaviour to test beyond confirming the class still compiles and the overrides still bind.